Callers that report network errors to Datadog have to assemble the error event and pick the error source themselves each time. That duplicates logic and risks inconsistent names or sources. They need a simple way to build a prefixed error event from a possibly-null message and send it as a network error.

DatadogLogger already has buildErrorMessage, which joins a prefix with an error string and falls back to "Unknown error" when the string is empty. It also has logError, which takes an event and an ErrorSource. Callers probably repeat the same steps today: turn a nullable message into a string, build the message, wrap it in a DatadogEvent, and pass ErrorSource.NETWORK. I'll add createErrorEvent(prefix, message), which maps a null message to empty through orEmpty. A null message therefore also gets the "Unknown error" fallback. The event carries null properties. I'll also add logEvent(event), which forwards to logError with the network source.

I'm adding these to the existing class rather than a new helper so that callers keep one analytics entry point. Call sites elsewhere then need updating to use them. Tests should check that a null message and an empty message both give "<prefix>Unknown error", that a non-empty message is appended after the prefix, and that logEvent reports with ErrorSource.NETWORK.